Some data requests never answer when they cannot succeed. Asking for a stadium's map model, with the network allowed, simply goes quiet when the stadium has no club, or when the server has no map for it and nothing is stored. A caller waiting on that answer waits forever. The clubs feed also needs to behave sensibly when the server answers with an HTML error page instead of data, and when the next load runs offline. Each of these cases should report a failure. A stadium's extra access information, a name and value pair, should be loaded along with its other fields, and all of this should be covered by tests.

Today MapJsonDataController.getJson looks up the club abbreviation in a transaction and passes it to its club callback even when it stays null. That happens on a JSONException, for example when no club row matches. The callback's onFailure is empty. When the network path ends in loadStoredJson, the stored json goes to cb.onSuccess unchecked, and a database error in loadStoredJson calls nothing. A caller can get a null json with a bogus prefix, or no callback at all. The fix in the controller makes each of those dead ends call cb.onFailure. It treats a null abbreviation as failure, turns a null stored json into failure, and has the storage error path in loadStoredJson hand back null. This test file's part is to pin that down.

For the map model I add a small helper, mapModel. It calls getJson with RequestType.UseNetwork and records either the url prefix or "failed", then uses waitFor until something arrives. Before the fix, a missing callback would make that wait run until waitFor gives up. After it, the helper returns a single entry. The test loads clubs first, so the club table is populated. It then asks for stadium 99, which has no club row, and stadium 13. I expect 13 to have a club whose map the test server does not serve, so it probably falls through to the empty store. Both should yield exactly "failed". I check the whole list, not just that it is non-empty, to catch a callback that fires twice.

For the clubs feed I need the server to answer, but with something that does not parse. I don't want to teach the shared test server a new mode. Instead I take its port from server.url(), bring it down with serverDown(), and bind a throwaway HttpServer on 127.0.0.1 at that same port. The stub answers every path with a 502 and a short HTML page. The app's configured URL reaches the stub without any settings change. I stop it in a finally block so a failing assertion cannot leave the port held. The first load must fail. A second load, now with nothing listening, must also fail. Unlike the earlier test, where a failure leaves clubs.isUpgradeRequired() true, this one asserts it is false after that sequence. I read that as saying an unparsable answer must not be taken for a finished upgrade. That is what the test should fix in place.

I also extend the existing stadium assertions. Stadium 11's access_xInfoN1 and access_xInfoV1 should read "Hearing loop" and "Loops at every ticket window.". That confirms the first extra-info pair is stored next to the travel lead text already checked.

The related fixes elsewhere are outside this file and are checked by other tests. They include the dashboard's away names, which come from the fixture's away club. AppModule failing on a null name, the cancellation wrapper in DataManager, and lowercasing the prefix with Locale.US belong there too. Here I only need the new imports for MapJsonDataController, HttpServer, InetSocketAddress and StandardCharsets.